In the monthly prior-year loops of the REO Annex III report builders, every loop both counts i down to zero and also stops early once mes reaches 1. That second stop looks like it guards a real case, but it makes the loops harder to read and leaves readers unsure which condition ends the walk. The month loops should end on one clear condition, and the generated report parameters must not change for any reference month. The cleanup should cover the current class and the 2020 class so that the two stay consistent.

Each loop runs i from 11 minus referencia down to 0. On each pass it writes a cell such as "d" + i + code, "c" + i + code, "p" + i + "1210" or "p" + i + "192210", adds the value to total, and then decrements mes. Before decrementing, it breaks out if mes equals 1. The comment in the 2020 class says that mes counts down from December and gives an example: referencia 3 fills slots 8 to 0, going from December back to April. So the walk covers 12 − referencia months and never goes further back than month referencia + 1.

Given that, the break is only reached in a narrow case. mes equals 1 only when referencia is 0, and then it happens on the pass where i is already 0. At that point the cell has been written and the total updated, so the break only skips a decrement that no later code reads. For any referencia from 1 to 12, mes never gets down to 1 and the guard never fires. The loop bound on i already limits the walk, and the extra exit suggests a second limit that never does anything. I prefer to delete the guard outright. Rewriting the loops to count on mes would change their shape in many places at once for no real gain.

This rests on mes starting at 12 in every loop. I still need to check the initialisation before each loop in both classes. That matters most for the loop that reads getDouble(mes) instead of mes + 1, because its start value could differ. If any loop starts mes lower, or if referencia can be 0 or greater than 12 in practice, the break could matter. I would verify that case before removing the guard.

The same guard appears in the current class, in the d/e section, the c section, the combined d section, the prior-year e…9 section, and the 1210 and 192210 sections. It appears in matching places in the 2020 class as well, so I will remove it in all of them together. The unrelated oddities in these loops stay as they are. These include the total that reads one column to the left and is never stored, and the forecast written to "d12" + code. This cleanup is not the place to change them.

A test should run each builder for every referencia from 1 to 12 and compare the full parameter map with the map produced before the change. Referencia 12 should fill no slots. Referencia 3 should fill slots 8 down to 0 from the December-to-April columns. The column-14 values written after each loop should stay the same.